Several fragments compare a REST response's code against `HttpURLConnection.HTTP_OK` from `java.net`. This pulls a networking class into UI code just to check for success. I want these screens, FriendsFragment among them, to check for a plain 200 and stop depending on that class.

In FriendsFragment, the `customMethod(RESTResponse json)` callback reads `json.getCode()` and `json.getData()`. It goes on to parse JSON only when the code equals `HttpURLConnection.HTTP_OK` and the data is not an empty string. That constant is the only reason `java.net.HttpURLConnection` is imported here. `RESTResponse` already hands back a plain int code, so comparing it to the literal 200 behaves the same and lets the import go. The other branch stays as it is: any other code, or an empty body, still skips parsing.

The same pattern sits in CategoryFragment, MenuFragment, InstalledAppsFragment and the three Achievement fragments. I'll change them all together so none keeps the stray import. A test should check that 200 with a non-empty body gets parsed, and that any other code or an empty body is not parsed.